Many Robolectric tests each define their own "find the stored backend record whose field equals a value" helper. AddCommunityPostTest has a private post(), VideoPostTest has another, and Clients, Ui and WorkoutPlanListTest each have one too. These copies drift apart in style and duplicate logic. Tests should share a single lookup so stored-record assertions read the same everywhere.

In AddCommunityPostTest, the private post(text) streams backend().table("posts") and returns the first row whose PostText equals the text, or null. The test calls it inside the await condition and again to read the stored map. VideoPostTest holds a loop version of the same helper. Clients.find, Ui.find and Ui.record, and WorkoutPlanListTest.find are probably more of the same. This is plain duplication with no real reason for it. The backend access already lives in AppHarness, so the generic table/field/value lookup belongs there as a stored(table, field, value) method, not in any one test class.

Here I replace both calls with AppHarness.stored("posts", "PostText", "Hip opener " + tag) and delete post(). The helper has to keep returning null when nothing matches, because the await polls for non-null. I also remove Clients.find and repoint its callers. I still need to check whether the Ui.find, Ui.record and WorkoutPlanListTest.find copies have other callers before I drop them. Since the assertions don't change, the existing tests passing is the check.